The view binding classes, SportMapBinding among them, do not compile. Their imports point at bare `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` packages. Their id lookups go through nested classes on R, such as `R.ResourceIds` or `R.AppResourceIds`. Neither resolves against the real AndroidX libraries or the generated resource classes. Every binding should compile against the standard AndroidX annotation and viewbinding artifacts and read view ids from the usual `R.id` class of whichever package owns each id. Then the fragments and dialogs that rely on these bindings can build and inflate.

Right now SportMapBinding imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages named just `annotation` and `viewbinding`. It resolves every view id through `R.ResourceIds` or `com.pelrorex.health.R.ResourceIds`. Android's resource compiler generates ids under the nested class `id`. The viewbinding runtime and annotations live under `androidx.`. The bind method has the right shape: it uses the labelled `missingId` block, reassigns `id` before each lookup, and breaks on the first null. Only these references are wrong, so the class cannot compile.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to turn each `ResourceIds` access into `id`. I keep each id's package qualifier exactly as it is. The comment in bind already warns that some ids come from `com.pelrorex.health.R` and others from `com.garsavik.sucash.R`. textView22, tvCalorie, tvDate, tvDistance, tvHeartRate, tvPace, tvDortaNixType and tvSteps stay on the pelrorex R. guideline16–18, ivBack, textView29, textView31, tvNickName, tvSportType, tv_steps and view stay on the app R. Moving any id to the other R would compile only if that R happens to declare the same name, and the integer might differ. The lookup would then return null and bind would throw for a view that is actually present.

I could add a local shim: a `ResourceIds` nested class or `annotation`/`viewbinding` packages that forward to the real ones. That keeps the call sites untouched, but I reject it. It fights the build system, which generates R itself and would not add such a nested class, and it gives the project a parallel API nobody expects. The standard names are what every other binding class and every tool in the ecosystem assume.

Two ids need care. tvSteps and tv_steps are distinct, as the comment says, so stepsText and tvSteps1 must keep their separate lookups and separate R sources. backButton is looked up by `ivBack`, not by a name matching the field. Neither changes meaning here; I am only fixing the class name in the path. The field order and the view class each lookup is cast to stay as they are.

The same problem runs through the sibling bindings, and all of them need the same treatment. LoadingDialogBinding, AlarmListBinding, SportsRecordDetailsBinding, FragmentMoreSetBinding and FragmentTab1Binding all have the broken imports and a nested R class. FragmentTab1Binding uses `R.AppResourceIds` for its app ids rather than `ResourceIds`, so a search for one spelling alone would miss it. I should search the whole project for `ResourceIds`, `AppResourceIds`, `import annotation.` and `import viewbinding.` so no file is left half-fixed. I also still need to check that the module's build declares the androidx viewbinding and annotation dependencies. The pelrorex R must be reachable from this module, and it must actually declare each id these bindings expect.

For testing, the first gate is that the module compiles. Beyond that, an instrumented test that inflates fragment_sport_map and calls bind should pin down that every field is non-null. It should also check that stepsText and tvSteps1 are different views. A second case can inflate a layout missing one of these ids. Bind should then throw, and the error should name that id's resource name, which shows that `id` still tracks the failed lookup. Similar inflate-and-bind checks for the other binding classes would catch any id I route to the wrong R.